The ad-wait polling in ProgressTask copies its fragment field into a single-letter local, `f`, and then reads everything through that alias. The result-preview action has the same clutter. Readers have to map the alias back to the field. The poll should read plainly through `fragment` and behave exactly as it does now.

For kind 28, run() stops early when the fragment is not added or is still in setup. Otherwise it reads saveWatchAdType, defaulting to 1. Type 1 checks the interstitial manager's isLoaded and type 2 checks the rewarded manager's. If autoStart is set, the ad is ready, or saveAttempts has reached 12 or more, it calls proceedAfterAd and returns. If not, it increments saveAttempts and reposts itself with a 1000 ms delay. The local `f` is just a copy of the `fragment` field and adds nothing, so I am replacing each use with the field. I am not restructuring the logic, because the goal is readability only.

The aliasing is safe to remove only if `fragment` is never reassigned during run(), and nothing in this method reassigns it. In ResultPreviewAction I am also inlining the `i`, `unit` and `fragment` locals and the binding getClass() null checks. If binding were null, the NPE would now surface at the field access rather than at the getClass() call. A test should pin down that proceedAfterAd fires on the attempt with saveAttempts equal to 12, and that a post-delay happens below that.